Several Robolectric UI test classes each keep their own copy of the same helpers: looking up the nav host's NavController, walking every fragment including nested ones, and setting the all-files-access app op. The copies already differ slightly in name and signature. They should live in one shared test helper so every screen test uses the same behaviour and a fix applies everywhere.

The large-files, image-compression and similar-photos tests each define a private function that calls AppOpsManager.setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with the app's uid and package. It is called access, storageAccess or allFilesAccess depending on the class. Two of them also find the nav controller by casting the fragment at R.id.nav_host_fragment to NavHostFragment. Two of them also recursively flatten the fragments of a FragmentManager and its children. Since the Screens object already holds the shared looper, activity and screenshot helpers, I'll add the three there: nav(Activity), fragments(FragmentManager) and allFilesAccess(mode).

nav takes a plain Activity and casts it to FragmentActivity, so callers holding either type can use it. A caller whose activity lacks the nav host will fail on the cast, which is fine in tests. fragments gets no default argument, because Screens has no activity to default to. Each test keeps its own shown() wrapper with its single() or firstOrNull() choice and its own nav property delegating to Screens.nav. Unused imports then need pruning in each class. No new test is needed: the existing tests still passing is the check that behaviour did not change.